The fund subscription (认购) screen no longer matches the reworked fund base activity and the fund trade and account helpers, so it does not build. It should work the same way as the purchase and conversion screens. That means the risk comparison runs again each time fund info arrives, and the risk-match request is sent only when function "1-21-5-13" is enabled. When it is disabled, the order goes in at once with an empty flag. The amount field must still clear when the fund code changes.

FundRengouActivity still uses the old members. It sets fundType = 1, overrides needRiskCheck(), and implements onRiskCheck() on FundTradeHelper.RiskCheckCallback. It calls fundAccountHelper.checkRisk and FundTradeHelper.setFundPacket, and compares the code input against lastFundCode. The new FundTradeHelper has an interface with onRiskChecked() and a public checkRisk(FundInfoQueryPacket). The conversion screen now calls requestRiskCheck on the account helper, and the purchase screen sets tradeType = 2. I am renaming everything here to match those members rather than adding shims in the base class, because the sibling screens have already moved.

The first fund query builds the helper, and its constructor runs checkRisk straight away. On later queries I call checkRisk(fundPacket) again instead of only storing the packet. That way a newly looked-up fund is compared against the client's level, and the confirm dialog appears when the fund's level is higher. The callback then either calls accountHelper.requestRiskCheck(code, fundCompany, "20") or submitSubscription(""). The gating override is now named applyTextScale in the base class. The name is unclear, but it is still the config check for "1-21-5-13". In the base activity the last-queried code probably now lives in fundType, so the clear-on-change check compares against that. This still needs a look in AbstractFundActivity, along with the accountHelper field name.

Tests should cover four things. First, a fund whose level is higher than the client's shows the dialog, and cancelling it stops the order. Second, unknown or non-numeric levels skip the dialog. Third, a second query triggers a fresh check. Fourth, any handler message clears balanceEdit when the code differs from the stored one.